In AddMgmtTask4Table, the save/add flow fails when there is no current row, because the mandatory-field checks run against a null current record. The step should go on to the sequencing logic instead of failing whenever nothing is selected.

Right now the method fetches `current` with `this.getMbo(this.currentRow)` and passes it straight to `checkMboAttributeForNullorEmpty` for `TN_EXECUTING_NAME` and `OPERATION_NAME`. When the table has no current row, `getMbo` probably returns null. The helper then likely dereferences it and throws, so the method never reaches the step that sets the sequence for the management plan. The simplest fix is to run both mandatory checks only when `current` is non-null.

The other choice would be to return early when `current` is null. I don't want that, because the sequencing that follows works on `getMboSetRemote()`, not on the current row, so it can still run. A null `current` is a real edge case to keep in mind: with the guard, no mandatory validation happens at all in that case. That seems acceptable because there is no record to validate. I should still look at whether `current` is used further down in the method.

A test should cover two cases. With no current row, the method should reach the sequencing step without an exception. With a current row that has a blank executing name or operation name, it should still raise the same validation error as today.